The model classes call `MobileWebApi.requestJSONObject` with bare integers, `0` or `1`, as the request type. A reader cannot tell which HTTP method is meant without knowing the networking library's numbering, and HomeModel even needs a comment to explain it. Every call site should state the HTTP method it uses by name, with no change in behaviour.

Today each model method except LoginModel's token fetch builds a URL from a base constant plus `UrlEncodeUtils.getUrlEncodedQueryString(token, key, params)`, and every one passes a literal method code to `requestJSONObject`. In HomeModel both fetches, the head data and the products, pass `0`. The comment above the first call says `0` is used by every read and that only the comment commit passes `1`. That comment is already out of date, because PayModel's order creation and payment start also pass `1`. A magic number plus a stale comment is the actual problem.

The method codes are probably the Volley ones. I'll confirm that `MobileWebApi` hands the value straight to Volley, where `Request.Method.GET` is 0 and `POST` is 1. Then importing `com.android.volley.Request` and using the named constants keeps each call's behaviour exactly as it is, and the comment can go. A separate enum in our own code would only mirror Volley and need translating back. The same swap applies across WXModel, LocateModel, OrderModel, LoginModel and PayModel, and the other call sites still need checking. No test needs a new assertion beyond confirming that requests still go out with the same methods.